The binding class for the dictionary-setup screen gives its views generic names like iconView, flagView, checkView, leftLayout, rightLayout, buttonBar, statusIcon and webIcon. These names don't say what each view is for. Other view fields in the same class, such as imgSelectSignFlicker, selectSign and textSelectSign, already use role-based names. Reading the activity and its tests is harder than it should be, because one has to remember which "left" or "right" thing is the search area and which is the select area. Each of these views should get a name that says its role on the screen. Behaviour should stay exactly the same.

Right now DictionarySetBinding holds public final view fields, and the constructor fills them in from matching parameters. Some fields are named by role, for example imgSelectSignFlicker, textSelectSign, selectSign and webLayout. Others are named by shape or position: iconView, flagView, checkView, leftLayout, rightLayout, buttonBar, statusIcon and webIcon. The activity reads these fields in its animation code. For example, atGoogle fades rightLayout in only when neither rightLayout nor buttonBar is visible. The snapshot-scaling block measures iconView to work out the scale factors and the pivot. Because of the generic names, that code reads oddly. A "buttonBar" is really the sign-selection board, and "iconView" is the Google web image that the web layout shrinks toward.

I will give each field a name tied to its role. iconView becomes imgGoogleWeb, flagView becomes imgSelectPick, and checkView becomes imgSelectSign. leftLayout becomes searchContainer, rightLayout becomes selectContainer, buttonBar becomes selectSignBoard, statusIcon becomes selectSignDummy, and webIcon becomes webViewDummy. These follow the img/select/search words the class already uses, so the whole class ends up with one consistent style. The types do not change, so no call site has to handle a new kind of view.

I could instead leave the fields alone and add comments, or add aliases. The code itself argues against both. The fields are public final and set once in the constructor, so a second set of names would be duplicate state that no one maintains. Renaming in place is the cleaner choice. Parameter order in the constructor must stay the same. Whatever builds this binding passes arguments by position, and imgHand, selectSign and textSelectSign sit between the renamed ones. I will rename each parameter in its own slot and keep every assignment matched. That way, for example, searchContainer still receives the view that used to arrive as leftLayout. The field declarations and the assignments have to stay consistent with each other as well.

Other code also has to change. In DictionarySetActivity, the fade-out check on buttonBar, the visibility and fade-in logic in atGoogle, and the bitmap scaling that reads iconView's location, width and height all need updating. I will also reword the comment there to mention the Google web image rather than "the icon". DictionarySetActivityTest asserts the visibility of leftLayout, rightLayout and buttonBar, so those assertions need the new names. There is probably a layout XML whose ids decide these binding names, and possibly other binding classes or code that reference these views. Those still need a look, and I will search the project for every old identifier so nothing is left behind.

The existing test flow is the test that pins this down. It taps the start button and expects searchContainer to be visible. It loads the search page and expects selectContainer to become visible. It taps select and expects selectSignBoard to be visible. The flow should pass unchanged apart from the names. If the searchContainer and selectContainer slots were crossed, the wrong container would be checked and the assertions would catch it.